The list fragments hold their views through a binding object whose type and fields have names that say nothing: the class is `j0_2` and the fields are `m`, `n` and `o`. The type also sits in the `androidx.fragment.app` package even though it is app code. Anyone reading oneFragment, twoFragment or the UI tests has to work out which field is the root, which is the banner or swipe-refresh view, and which is the RecyclerView. The binding should live in the app's own package and use descriptive names. Behavior must stay exactly the same.

Today oneFragment builds a `j0_2` from its RelativeLayout root, the Banner and the RecyclerView. It then reads them back through `binding.m`, `binding.n` and `binding.o`, casting each one. twoFragment does the same with a ConstraintLayout root, a SwipeRefreshLayout and a RecyclerView. So the type is just a holder for three views, and the second slot holds different things in each fragment. The only problem is readability and where the type lives. The code itself is sound.

I'll add a small class with three final View fields in the app's `q1` package: `rootView`, `firstView` and `recyclerView`. Both fragments will import it instead of `androidx.fragment.app.j0_2`. I'm calling the middle field `firstView` rather than `banner` or `refreshLayout` because the two fragments put different widgets there. The fields stay typed as View and the callers keep their casts. I could use one typed binding per fragment, but that would mean two classes for what is really one shape. The constructor takes the same argument order, so each call site only swaps the type name.

Everything that touches the binding fields has to move together. That means the field declarations and reads in both fragments, plus MainActivityTest, which reads `home.binding.n`/`o` and the twoFragment `binding.n`. I also need to check the rest of the project for other users of `j0_2` or its fields. The tests should keep pinning the same behavior through the new names: a banner real count of 5, 52 list items, and a working swipe-refresh layout.